The AdMob interstitial helper and the IronSource interstitial helper each keep their own private copy of the code that shows a random fox app dialog as a fallback. The copies can drift apart. The fallback should live in one shared place that both helpers use.

Right now InterstitialAdHelper has a private showFoxAppAds. It builds a FoxAppAdsDialog from AdsHelper.getInstance().getRandomFoxApp() and the close callback, then shows it on the activity's supportFragmentManager under the tag "FoxAppAdsDialog". If anything throws, for example when there are no fox apps, it calls onAdsClosed directly. IRInterstitialAdHelper has the same function, and only the comment differs. Duplicated fallback logic like this is where one copy gets a fix and the other quietly doesn't.

I'll move the function into FoxAppAdsDialog's companion object, next to the dialog it builds. Both helpers then import it by name, so their call sites don't change. I'm not using a base class for the helpers because they wrap different SDKs and don't share much else. FoxAppAdsDialog will need to import FragmentActivity and AdsHelper. In InterstitialAdHelper, the AdsHelper import probably still has other uses, so I'll check it before deciding whether it stays. A test should confirm that onAdsClosed still runs when the dialog can't be shown.